The NFT asset info view still registers its callbacks through Java-style setter calls (setCallback, setOnClickOpenSea, setOnClickSend, setOnClickMore). The related views now expose these callbacks as Kotlin properties, so this view needs to assign them as properties to keep building and behaving the same.

Right now NftAssetInfoView hooks up its children with setter functions. On nftInfoMenu it calls setCallback(this@NftAssetInfoView). The dropContent extension on NftInfoTitleView passes a lambda to setCallback that toggles the section's visibility. The action row calls setOnClickOpenSea, setOnClickSend and setOnClickMore. The child views are probably moving to public mutable properties such as callback, onClickOpenSea, onClickSend and onClickMore. Once that happens, these call sites either stop compiling or read awkwardly next to the rest of the screens, which already assign onClickReceive, onClickBuy and similar as properties. So I'll switch each call to a plain property assignment and keep the same lambda bodies. Wrapping the old setters in adapters would keep two styles alive in the code, so I'm not doing that.

Behaviour shouldn't change. setOpenSeaAvailable stays a method call and is still passed asset.openseaUrl != null, and the menu is still hidden at first. Still to check: that the property types accept the lambdas exactly as written, including the Boolean parameter in the title callback, and that the menu's callback property accepts this view itself. A test should confirm that tapping a title still shows or hides its content, and that the OpenSea, send and more taps still reach notifyOpenseaClick, notifySendClick and handleMoreClick.